The anchor-auth form test is flaky. When an earlier test in the same run has already set the upload hosts, the photo upload goes to the wrong server and the form never finishes, so the test fails. When it fails, the assertion says nothing about why. The test should run alone or in a suite, and a failure should show the reason.

The test's setup starts a fake backend and calls Served.withConfig() and then Served.router(). The upload hosts, though, live in static state on IMConfig. If an earlier test's app has already filled them, they probably still point at that earlier server and not at this backend. The submit click then sends the photos somewhere this test does not serve. The form never reaches isFinishing, and the assertTrue fails bare, with no message. I will call IMConfig.initByConfig() right after Served.withConfig(), so the hosts are re-read from this server's config on every setup, whatever ran before. Resetting the static fields by hand in a teardown would also work, but it depends on knowing every field, and re-initialising from config covers them all. I still need to confirm that initByConfig reads the config that withConfig just installed.

For diagnosis, I will pass ShadowToast.getTextOfLatestToast() as the message to the isFinishing assertion. If the form stays open, the failure will then show the error toast the app raised, such as an upload or validation error. The test should keep checking that the backend's stored anchor record has the submitted realname and recipientaccount.